The FlowRunStartsTest check that a run intent brings FlowExecutionService to the foreground is flaky. The run keeps going off the main thread and may finish first, taking the notification down. The test should still confirm the service went foreground with its notification.

Right now the test builds FlowExecutionService with a RUN_FLOW intent, calls startCommand, and then reads shadowOf(service).lastForegroundNotification.channelId, expecting "galsabex_service". The run goes on off the main thread. If it finishes before that read, the service has probably already left the foreground and cleared the notification, so lastForegroundNotification comes back null. The test then fails on a null dereference and not on anything about behaviour. That makes the outcome depend on timing.

The fact that should stay stable is that the service called startForeground with its notification id. So I assert lastForegroundNotificationId equals FlowExecutionService.NOTIFICATION_ID, which needs that constant to be reachable from the test. I keep the channel check, but only when a notification is still present, using a null-safe let. I don't want to block the run so it can't finish early, because that would change the flow the test is meant to cover. The loop that follows, which idles the main looper until the run completes, stays as it is.